The ignore list screen builds its rows from its own small holder class for an app's label, package name and icon, even though the project already has an app model carrying the same three fields. Keeping two parallel types invites drift. The ignore list should use the shared app model, and what it shows should stay exactly the same.

Today IgnoreListActivity reads package names from the database cursor and builds one Ignorelistsetget per row. It sets the icon through setImage, and sets the label through setText, falling back to the package name when getApplicationInfo fails. It sets the parenthesised package through setTextpackage. IgnoreDataAdapter then reads these back with getText, getTextpackage and getImage for the name, package and background drawable. I want both classes to use SearchApps instead, through setAppsName/getAppsName, setAppsPackageName/getAppsPackageName and setAppsLogo/getAppsLogo. That is a type swap, not a new abstraction. I still need to confirm that SearchApps has exactly those accessors, and that the logo type matches what setBackgroundDrawable takes.

The adapter constructor, its field, and the activity's result list and loop variable all change type together, or the call to new IgnoreDataAdapter stops compiling. Nothing else in the adapter changes. When ignore is true it still clears the caller's list in place. I should search for other users of Ignorelistsetget before deciding whether it can go. A test should pin the visible output. An installed app shows its label and "(package)". An uninstalled package falls back to the package name as its label, and its logo stays unset.